When a search is refused, for example because the query is extremely long, the main screen's behaviour is not checked. The wanted outcome is that the info text becomes visible with "An error occurred, please try again", so users see that something went wrong instead of a blank result.

The only change is a new test in MainActivityTest. It puts 501 "a" characters into search_edit_text, clicks search_button, and expects info_text_view to be VISIBLE and to read "An error occurred, please try again". I probably expect a query that long to be refused somewhere on the search path, but I still need to check where that happens and what the activity does on failure, since no other code changes here. The useful thing to pin down is what the user sees: the view's visibility and its exact text, not how the refusal comes about internally.

Two points to confirm. First, the search has to complete synchronously under Robolectric, or the assertions will run before the info view is updated. Second, String.repeat needs Java 11, so the test toolchain must support it.